The phone-number editor action handler checks for Enter and "done" using the raw numbers 66 and 6, and a comment has to explain them. It should read as the named Android constants so the intent is obvious, with behaviour left unchanged.

Right now PhoneInputEditorActionListener's onEditorAction compares keyEvent.getKeyCode() against 66 and the action id i against 6. The comment above the check says these mean the Enter key and the "done" IME action, but a reader has to trust the comment. The fix is to use KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. These are compile-time constants with the same values, so the condition behaves exactly as before. KeyEvent is already imported and EditorInfo needs an import. I'm keeping the null check on keyEvent and the visibility logic for the error inside the branch as they are. After this the comment about 66 and 6 is out of date and could be dropped or reworded.

QuantityEditorActionListener has the same literal pair, so I'm changing it the same way to keep the two listeners consistent. Other listeners probably have similar literals and are worth a look. A test should confirm that Enter and IME_ACTION_DONE still trigger the error check and that other action ids still don't.